The generated XMLBeans implementation classes for the B2MML Respond types pass a bare `(short) 1` as the mode argument to the setter helper in every single-element setter. Readers cannot tell what that number means without the comments around it, and it is easy to mistype. Replace the magic number with the library's named meaning so the intent is clear. Setter behaviour must not change.

In this class, `setApplicationArea`, `setDataArea` and the nested `setRespond` each call `generatedSetterHelperImpl(value, QNAME, 0, (short) 1)`. The index 0 and the kind 1 tell the helper to overwrite the first child with that name, or to create it if there is none. The comments say this, but the literal itself says nothing. XMLBeans has a named constant on `XmlObjectBase`, `KIND_SETTERHELPER_SINGLETON`, for this kind. I will pass that constant instead. It should produce the same argument, so the runtime behaviour stays the same. I need to confirm its value is 1 in the XMLBeans version we build against.

I will write the constant fully qualified as `org.apache.xmlbeans.impl.values.XmlObjectBase`, not add an import. The sibling Respond*TypeImpl classes get the identical edit, and a qualified name keeps it uniform whether a file uses short or fully qualified type names. It also avoids touching each file's import block. I should search the rest of the generated sources for remaining `(short) 1` and `(short)1` calls and replace them too. The existing comments still hold. A test should set ApplicationArea, DataArea and Respond twice on one instance and check that only a single child of each exists, holding the latest value.